The group-creation screen still drives its overlay view and user picker through Java-style setter and getter calls. The overlay and picker now expose Kotlin properties and clearer lifecycle names, and other screens are moving to them. The screen should use that same API. It should wire up the back and submit handlers, toggle the loading state, show alerts, read the selected users, and pause and tear down the picker and any pending request through it. Behaviour must not change. The code should match the rest of the app and keep compiling as the old accessors go away.

Today `CreateGroupScreen` talks to its collaborators through setter-style calls. In `installInsetsListener` it calls `setOnBackButtonClicked` and `setOnSubmitButtonClicked` on the overlay and `setUp` on the user picker. It toggles loading with `setLoadingInOverlay` and shows dialogs with `setAlertHandler`. It reads users with `getSelectedUsers()`. In `onPause` it calls `pause()` on the picker, and in `onDestroy` it calls `tearDown()` and `cancelRequest()` on the pending request. The edit, calendar-invite and registration screens are being moved to property assignment in the same pass: `loadingInOverlay = …`, `alertHandler = …`, `onBackButtonClicked = …`. Their network request type now exposes `cancel()`. So the overlay and picker this screen depends on probably expose properties too, and the old accessors are going away.

My plan is to rename in place and keep each call site's meaning. The button handlers become lambda assignments to `onBackButtonClicked` and `onSubmitButtonClicked`. Every `setLoadingInOverlay(x)` becomes `loadingInOverlay = x`, and every `setAlertHandler(dialog)` becomes `alertHandler = dialog`. I keep the dialog expression in parentheses, though the trailing lambda in the ok-dialog binds to `okDialog` either way. `getSelectedUsers()` becomes the `selectedUsers` property. For the picker lifecycle, `setUp` maps to `startObserving` and `pause` to `dismissDialog`. `tearDown` maps to `cancelRequest`, since in this screen teardown is really about dropping the picker's in-flight load. The request's `cancelRequest()` becomes `cancel()`, both in `onDestroy` and at the top of `submitGroup`. I'm not adding wrapper shims for the old names. The other screens are switching outright, so keeping both APIs would only delay the cleanup.

Ordering has to stay intact, because the comments depend on it. `submitGroup` must still cancel the earlier request before setting loading to true. The user ids must still be read when the request is built, so later toggles don't leak into the submission. `onGroupCreated` must still clear loading and post `GroupCreatedEvent` on `EventBus2` before assigning the ok dialog. Each failure path, `onGroupCreateFailed` and `showErrorAlert`, must clear loading before showing its dialog. Retry still calls `submitGroup()` again, so it picks up whatever selection exists at that moment.

I still need to confirm a few things about the new API. `dismissDialog` should cover what `pause` did for the picker. `cancelRequest` on the picker should cover what `tearDown` released, beyond the network call. Assigning `alertHandler` should show the dialog the way the setter did. The constructor for `CreateGroupRequest` may need its parameter names or callback types checked, since other request classes are changing their signatures in this pass.

Tests should pin down these behaviours:
- Submitting shows the confirmation dialog, and confirming sets loading on and builds a request with the users selected at that instant.
- Success turns loading off, posts the event before the ok dialog, and navigates on dismiss.
- Failure and error turn loading off and show the retry or error dialog, and retry resubmits.
- A second submit cancels the first request.
- Pausing dismisses the picker's dialog, and destroying cancels both the picker's request and the pending group request.